Two message-context builders in OFMsgServiceHelper load and cache message templates. They keep the cached template text and its configured file path in locals named with a "temp" prefix, which reads as "temporary" rather than "template" and slows down anyone reviewing the caching logic. I want both places to use names that say what the values are. The code itself and the comment describing the cache-miss rule stay as they are. Template lookup, caching, the TemplateData attribute and the error message for a missing template file must behave exactly as they do now.

Both builders do the same thing. They read `_templateMap` for the message type into a local `tempData`. If that is null and the map has no entry for the type, they look up a path in `_templateProps` into `tempFilePath`, resolve it with `locateResource`, read the stream, cache the contents and set them as `OF_TEMPLATE_DATA_KEY` on the context. If the resource cannot be found, they log "Can't locate the template file - " followed by the path. If the map already has an entry, they set the cached value directly. The existing comment notes one consequence: a type with no configured path is never cached, so it is looked up again on every call and its context gets no TemplateData.

The problem is only naming. "temp" is ambiguous here, and the surrounding code already spells things out: `templateURL`, `_templateMap`, `_templateProps`. So I rename `tempData` to `templateData` and `tempFilePath` to `templateFilePath` in both methods. That brings the locals in line with their neighbours. I considered pulling the duplicated block into a shared helper, since the two copies are nearly identical. That would change structure and make review harder, and this task is meant to carry no behavioral risk. I leave the condition, including its non-short-circuiting `&`, the order of operations and the log text exactly as they are.

Every use has to be updated consistently: the null check, the `locateResource` argument, the log concatenation and the else branch that sets the cached value. In both methods these are the only references, all within a few lines. Nothing outside the methods sees these locals, so no callers are affected. The compiler will catch any reference I miss. Similar naming cleanups elsewhere in the project are independent of this one.

A test should pin down the existing behavior and nothing new. A type already cached gets its TemplateData from the map. An uncached type with a resolvable path is loaded, cached, and gets TemplateData. A type with no configured path gets no TemplateData and stays uncached. A configured path that cannot be located logs the error message with the path appended. Running these against both builders confirms the rename altered nothing.